JSON conversion currently goes through two parallel sets of helpers, fromJson2/toJson2 and fromJson/toJson, on both GsonUtils and JsonUtils. Call sites pick one or the other with no clear reason, and that makes it hard to know which behaviour a given caller relies on. Every caller should use the single fromJson/toJson pair. Cached and stored JSON, such as invoice titles and vehicle details, must still read back the same way.

Right now this DAO parses VehicleDetail from a cursor column, and the cached GetInvoiceTitlesResponse under the "InvoiceTitleActivity" key, through GsonUtils.fromJson2. Meanwhile InvoiceProducts in the same row already uses GsonUtils.fromJsonList. Across the app the same cache key is written with toJson2 and read with fromJson2 in InvoiceTitleChooseActivity and InvoiceTitleListActivity, and read with fromJson2 in InvoiceManageFragment3. So every writer and reader of that cache has to move to fromJson/toJson together, or the two sides could disagree on format. I'm switching all call sites to the plain names rather than keeping both pairs, because two near-identical entry points invite drift. Before I commit to that, I still need to check how fromJson2 differs from fromJson, for example in null or blank input handling, the exception policy or the Gson configuration. Several callers depend on a null result instead of an exception: the DAO checks response != null, loadFromCache uses response?.let, and MomentDao relies on a null video. Empty column values probably show up here too.

Besides the files already listed, JsonServiceImpl, ApiConfig, the crawl classes and the task adapters also need updating. After that, fromJson2/toJson2 can likely be removed. A test should pin down three things. First, a round trip of GetInvoiceTitlesResponse through toJson then fromJson. Second, a VehicleDetail column that is null or empty should give null without throwing. Third, malformed JSON should still give null.